Throughout ChooseLanguageActivity, views are shown and hidden by passing bare integers to setVisibility, 0 for visible and 8 for gone. This makes the ad container, ad loading placeholders, and the click-to-confirm overlay hard to read and review. A reader has to remember Android's numeric values to tell whether a view is being shown or hidden. I'd like every visibility call in this activity to use the standard named View constants, with no change in behaviour. The code should read clearly and be less prone to mistakes such as confusing gone with invisible.

In ChooseLanguageActivity, every visibility toggle passes a raw int. Take the block that reveals the ad. It sets flAdContainer to 0, then sets adLoadingViewCard and adLoadingViewBannerContainer to 8. The confirm flow that starts the ValueAnimator sets viewClickHolder and groupClickToConfirm to 0. The branch that tears that flow down and cancels confirmAnimator sets the same two views to 8. The ad-setup logic also picks 0 or 8 for adLoadingViewCard depending on its branch, and sets flAdContainer to 8 in the outer else. All of these are correct, but none of them says what it means.

The fix is to spell each call with View.VISIBLE or View.GONE. Android defines VISIBLE as 0 and GONE as 8, so every call keeps its exact runtime value. I check each site and map only those two numbers, 0 to VISIBLE and 8 to GONE. The third state, INVISIBLE, is 4. If any call used 4 I would have to map it too, and none of the ones I touch do. View is already referenced in this file as a local type, so the import is already there and nothing else needs to change.

I considered bigger cleanups the code seems to invite. The repeated cast of binding to ChooseLanguageBinding could be hoisted once. The reused nullable view local could be split. The visibility toggles could move into a small helper. Each of these changes structure, and the null-guard logic depends on the view local being reassigned across branches. Mixing a refactor into a readability pass makes it harder to confirm nothing moved, so I keep this to constant substitution only. Group is a ConstraintLayout helper whose setVisibility takes the same View constants, so it gets the same treatment.

There are few edge cases, since the compiled constants are the same. The one trap is a wrong mapping, such as turning 8 into INVISIBLE. That would change layout, because an invisible view still takes up space while a gone view does not. The ad container and loading card sit next to each other, so a view that keeps its space there would show up as a visible shift. I also leave the null checks around each call untouched, so a missing binding still skips the call.

A test, if one is written, should check the observable states rather than the source text. After the ad-ready path, flAdContainer should be VISIBLE and both loading views GONE. After the confirm prompt starts, viewClickHolder and groupClickToConfirm should be VISIBLE. After dismissal they should be GONE. A Robolectric or instrumented check of getVisibility() on those views would catch a mis-mapped constant.